Each module's data binding mapper names its internal lookup tables in its own way. In this one they are layoutIds, LayoutIdMap.layoutIdByName and BrNameMap.brNameById, while other modules use names such as layoutIdMap, LayoutIds and BrIds. Anyone comparing mappers across modules, or searching for where layouts and BR ids are resolved, has to learn a different vocabulary in each file. The wanted outcome is that this mapper uses the same names as the other modules' mappers, so the classes read identically. Behaviour stays exactly as it is.

Right now this mapper keeps a static SparseIntArray, layoutIds, that maps R.layout.item_message_list to local case 1. It relies on get returning 0 for any layout the module does not own. Both getDataBinder overloads check for a value greater than 0 before reading the view's tag. getLayoutId looks the tag string up in LayoutIdMap.layoutIdByName and returns 0 when the key is missing. convertBrIdToString reads BrNameMap.brNameById, which holds "_all" at 0 and "model" at 23. Nothing here is broken. The problem is purely naming: the same roles carry different names in the sibling mapper in the web module, and that makes the files harder to compare.

I'm aligning on one scheme for every module: INTERNAL_LAYOUT_ID_LOOKUP for the static SparseIntArray, InnerLayoutIdLookup.sKeys for the tag-to-layout HashMap, and InnerBrLookup.sKeys for the BR name SparseArray. The web module's mapper is moving to these same names, so both files end up matching. I could pick one module's current names as the standard, but those are already inconsistent with each other. A neutral shared set avoids favouring either file. Keeping the two nested holder classes, instead of folding their maps into top-level statics, keeps the initialisation pattern the same as before and the same as the other module.

This is a pure rename, so the contents must not change: the initial capacities, the "layout/item_message_list_0" key, the BR entries at 0 and 23, and the "> 0" and "== null ? 0" checks all stay as they are. Every reference has to move together, meaning the static block, both getDataBinder overloads, getLayoutId and convertBrIdToString. The comment in getLayoutId that mentions layoutIds by name also needs to say INTERNAL_LAYOUT_ID_LOOKUP, or it would point at something that no longer exists. All the renamed members are private, so nothing outside the class should depend on them. A quick search of the project for the old names is still worth doing, in case anything refers to them reflectively.

A test should pin down the unchanged behaviour. getLayoutId("layout/item_message_list_0") should return R.layout.item_message_list, an unknown tag should return 0, and a null tag should return 0. convertBrIdToString(23) should return "model", convertBrIdToString(0) should return "_all", and an unmapped id should return null. getDataBinder with a layout id that is not registered should return null.